Several list-item layouts in the data binder mapper are still bound indirectly, by passing a class name as a string, instead of creating their binding classes directly. This covers item_section_header, item_filter_link, item_filter_switch, the item_location_* closures, contact, hours, note and other layouts, and item_saved_search_header_layout. If a binding class is renamed or fails to build, nothing catches it until that row inflates at runtime. Every other layout is created directly. These should be too, so the compiler checks the wiring and each binding class can actually be built as written.

Right now the mapper resolves each layout id and checks the view tag, such as "layout/item_filter_link_0". For these nine layouts it then hands a string like "ItemTitleBinding" or "SectionHeaderBindingImpl" to bindByName along with the component and view. Every other branch around them calls a constructor directly. I don't want to assume how bindByName finds the class; it probably does some kind of name-based lookup. What I do know is that the string is opaque to the compiler. A typo, a rename, or a constructor that doesn't compile would only show up when that row is inflated.

That last case is a real one. ItemTitleBinding and SectionHeaderBindingImpl both compute their bindings array with ViewDataBinding.mapBindings in a local statement before calling super. Java doesn't allow that, because the super call has to come first. Referencing these classes directly will surface the problem immediately, and I should fix it as part of the same work instead of leaving it hidden behind a string lookup.

The simplest fix is to import each binding class and replace each bindByName call with a direct constructor call using the same component and view. I could keep bindByName and add a lookup table of names, but that just moves the string problem somewhere else. It would also look different from the dozens of neighbouring branches that already construct directly. I'll keep each layout-to-class pairing exactly as it is. In particular, item_section_header stays mapped to ResultCountBinding, on the separate LAYOUT_ITEMSECTIONHEADER path. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a mismatched tag still fails the same way.

For the two broken constructors, I'll keep the public two-argument signature the mapper calls. It will delegate with this(...), passing the mapBindings result into a private constructor that takes the array. That constructor calls super first with the indexed views, then clears tags. The slot counts stay the same: 2 for ItemTitleBinding and 3 for SectionHeaderBindingImpl. I also noticed that both classes read model fields directly (item.label, selectedItem.name, time, bottomMargin). These should go through getters, which is probably how the models expose them. In SectionHeaderBindingImpl, the third view is referred to as timeView, but the field on the base ExpandableListBinding should be checked. If it's valueView, both the setTag call and the setTextIfChanged target need to use that name. The other binding classes (ResultCountBinding, SwitchSettingBindingImpl, BranchStatusBinding, TextPairBinding, LabelValueBinding, TextItemBindingImpl2, ActionButtonBinding) still need a look. They need a public constructor taking the component and view, and they should not put statements before super.

On edge cases, the bottomMargin logic in SectionHeaderBindingImpl should keep treating a null item or null margin as 0 before resolving the dimension. A null FilterLinkItem should still clear the text in ItemTitleBinding. Nothing in the dirty-flag handling needs to change.

For tests, I'd inflate each of the nine layouts through DataBindingUtil. Each one should produce an instance of the expected class: ItemTitleBinding for item_filter_link, ResultCountBinding for item_section_header, and so on. A view with a wrong tag should still throw IllegalArgumentException with the existing message. For SectionHeaderBindingImpl, binding an item with a name, time and margin should put the time into the value view and set the container's bottom margin. For ItemTitleBinding, a null item should leave the text view empty.